The novice course completion screen no longer fits the shared libraries it depends on. It still points at old analytics, event and screenshot APIs, and at old view-model and composable names, so the novice train module does not build cleanly. The back bar also has to post the exact refresh event type that the home course listener subscribes to. If the type differs, the home page never reloads. The screen should compile and keep its current behaviour: back refreshes the home courses, the bottom guide button only scrolls the home guide, screenshot listening runs while visible, and enter/leave tracking still fires.

Today the activity loads data through `mViewModel.loadOtherCourses(from)` and toggles `screenShotHelper` with `startListening`/`stopListening`. It reports page enter and leave through `BehaviorTracker.tracker.enter`/`leave`, and it imports `behavior.BehaviorTracker` and `event.CourseRefreshEvent`. The sibling novice screens are moving onto `app.analytics.TrackUtil`, `home.event.HomeCourseRefreshEvent` with a `refreshNow` argument, and `ScreenShotHelper.startListen`/`stopListen`. So this file probably refers to names that no longer resolve. The guidance screen's comment makes the bigger risk explicit. A post on "home_course_refresh" with a different event class reaches no one, so the home page would silently stop refreshing after the back bar.

I'll alias the imports instead of rewriting every use: `TrackUtil as BehaviorTracker` and `HomeCourseRefreshEvent as CourseRefreshEvent`. The guidance activity and the composable file do exactly this, so the module reads the same everywhere and call sites keep their familiar names. I could add typealiases or wrapper objects under the old packages, but that would leave two routes to the same tracker and event. It would also hide the fact that the constructor parameter is now `refreshNow`. The back bar posts `CourseRefreshEvent(refreshNow = true)`. Tracking becomes `BehaviorTracker.trackEnter(...)` and `trackLeave(...)` with the same arguments and the same "title" property. The early return when `trackEventVPage()` or `trackEventVId()` is empty stays as it is. The view-model call becomes `getData(from)`. I still need to check that `NoviceCompleteViewModel` exposes it with the same meaning.

The composable file renames `Exit` to `CompleteBackBar`, `Next` to `NextNoviceGuide` and `Content` to `CompleteContent`, and makes them non-private. The `NextNoviceGuide` call already in this activity then resolves, and the back bar and content calls here need to match the new names. In that file, the course item posts `CourseRefreshEvent(refreshNow = false)` and calls `BehaviorTracker.track(event)`. That keeps the distinction that opening a course does not request an immediate refresh, while the back bar does.

Some details need care. The guide scroll post becomes `LiveEventBus.get<String>("event_home_guide_scroll")`, so the observable is typed for the `""` payload. Its subscriber should be checked to expect a String. The bottom button must still only post the scroll event and finish, with no refresh post. Screenshot listening still starts in `onResume`, creating the helper lazily, and stops in `onStop`, not `onPause`, so paused-but-visible screenshots are still detected. The settlement and guidance activities need the same `startListen`/`stopListen` and event updates. The remaining callers of the old tracker and event packages are worth a search.

A test should check three things. Tapping the back bar delivers one `HomeCourseRefreshEvent` with `refreshNow = true` to an observer on "home_course_refresh", then finishes. Tapping the guide button posts only on "event_home_guide_scroll". `trackEnter`/`trackLeave` are skipped when either id is empty and otherwise carry the "title" property. A lifecycle test should confirm that resume starts listening and stop ends it.